The repeated int32 setters and adders in our message builders reach into the builder through CommonUtils just to fire the change notification. Several alias helpers exist for the same job. The wanted outcome is one shared list-only helper pair, with each builder notifying itself, so behaviour stays identical.

Right now setNbiCode and addNbiCode in UserDeviceCheckResponse pass `this` into CommonUtils.setRepeatedInt and addRepeatedInt. Those helpers box the int, write it into the list, and then call onChanged(builder) on the builder's behalf. Other builders reach the same code through setInt, setInt32, setValue, addInt, addInt32 and addValue, which only forward to the repeated-int pair. So list mutation and builder notification are tangled together in a utility class. I want CommonUtils to only touch the list, and each builder to call its own onChanged() right after. That matches how the rest of a builder's setters notify. It also lets the aliases go, since every builder can call the same two helpers.

Dropping the builder parameter breaks every caller. So DeviceInfo, YCMD, CmdRecord, HouseMemberRemoveRequest, the share request classes and the rest all need the same edit in the same pass, and I still need to search for other callers of the removed helpers. The order ensure…IsMutable, then write, then onChanged must hold. An index that does not yet exist still makes set throw, before any notification. A test should check that set and add still change the built message's list, and that the builder still marks itself changed.